Download states are compared and assigned as bare integers (0 to 5) throughout the download manager screen and its list adapter, so readers have to work out from context that 4 means waiting, 1 paused, 2 downloading and 5 deleted. That makes the queueing, resume and delete-dialog logic hard to review and easy to break with a wrong digit. Every place that reads or sets a download's state should use named state values, with exactly the same behaviour: the same records get queued, paused, resumed, opened or refreshed as today.

Right now the manage activity writes 4 into downState when it builds a new DownLoadMode, when it resets a stored record, and when start() queues a row. It rewrites a stored 1 to 4, requeues every stored record in state 2 or 4 when the screen opens, hides the delete dialog on a posted event in state 5, and treats state 2 as the case where only rows in the visible range are redrawn. The adapter's llState click does the same kind of thing: 2 or 4 pauses, 0 or 1 starts, 3 opens the file. DownLoadMode itself defaults downState to 4 and indexes DownLoadStateIcons with a literal 2. Nothing is broken, but every branch depends on the reader remembering the numbering.

I'll route all of these through named constants on DownLoadMode: State_Fail, State_Pause, State_DownLoading, State_DownLoadOk, State_wait and State_del. From how the code uses them today they map to 0, 1, 2, 3, 4 and 5. Their values must stay exactly those numbers. downState is stored by DownloadModeDb, so old records already on disk have to read back the same. DownLoadStateIcons is also indexed directly by state, so the icon default stays at index 2. I'm choosing int constants rather than an enum for that reason: an enum would change the stored column and the array indexing, which is far more than a readability cleanup needs.

The edits are mechanical. The activity's add path, the reset of a stored record, the requeue loop, start(), and both checks in onEventMainThread change. The adapter's llState switch changes too, along with the downState default and icon default in DownLoadMode. The comments in the activity still talk about states 1, 2, 4 and 5. They stay accurate as long as the values don't move, though they could later name the constants too. Other places that set downState, probably the task manager and the download thread, still need a look so the literals don't live on there.

A test should pin down that the numbers are unchanged. It should check that each named state equals its old integer, that a newly created DownLoadMode starts in the waiting state with the downloading icon, and that tapping llState on a waiting or downloading row pauses it, on a failed or paused row starts it, and on a finished row opens the file. It should also check that an event in the deleted state hides the dialog.